In the expanded da-call detail for a star, the accumulated contribution appears as a bare number with no context. The Baidu sign-in and Baidu flowers rows show their raw URLs as visible text. Rows that open a link look the same as plain rows. Each row should read as a labelled, human-friendly entry, and tappable rows should be visibly distinguishable from the rest.

Right now `bind` calls `addRow(String.valueOf(call.getAccumulatedContribution()), null)`, so the user sees only a number. For Baidu it passes `getBaiduSign()` and `getBaiduFlowers()` as both the text and the url, which means the link itself is printed on screen. In `addRow`, a row with a non-empty url gets a click listener but otherwise looks the same as a plain row. I'll wrap the contribution in a formatted string resource (`contribute_value`) so the number gets a label. For the two Baidu rows I'll show fixed labels (`dacall_baidu_sign`, `dacall_baidu_flowers`) and keep the URL only as the click target.

There is one edge case. When the Baidu URL is empty, I pass null as the text instead of the label, so no labelled row points nowhere. I still need to check that `addRow` skips or tolerates empty text, and that the string resources and a `main_color` color exist. Inside the existing non-empty-url branch I'll tint linked rows with `main_color` so they stand out. A test should check three things: the contribution shows with its label, Baidu rows show labels rather than URLs and still open the URL, and empty Baidu fields produce no labelled row.